The emit continuation classes each hold their owning collector as a specific concrete class, such as FlowAdapter, SwitchingCollector or PromptEventMapper. That ties every continuation to a single implementation. The continuations should accept any FlowCollector, so they stay reusable and no longer depend on those concrete classes.

EmitContinuation49 stores its owner in a final field, adapter, typed as FlowAdapter, and its constructor takes a FlowAdapter before passing the continuation to ContinuationImpl. Many sibling continuations do the same with different concrete owners: EventFilterCollector, SwitchingFlowCollector, FlowCollectorAdapter and a bare Flow. The continuation probably only needs the collector's emit contract, so the concrete type is coupling it has no use for. I'll change the field and constructor parameter here to kotlinx.coroutines.flow.FlowCollector and add the import. I'm not adding a shared base class, since the interface already expresses what is needed.

The constructor's order of assigning the field before calling super stays as it is. Any call site that reads adapter and calls methods specific to FlowAdapter would break, so usages still need a look, and those callers may need a cast. A test should build the continuation with a plain FlowCollector and check that the field holds that same instance.